Pinch-to-zoom in both measure views runs away. The zoom is computed against the finger span recorded when the second finger went down, but it is multiplied onto the already-updated zoom on every move. Holding a spread steady keeps compounding the zoom until it hits the clamp. A pinch from one span to another should zoom by exactly their ratio, however many move events report the same final span. A regression test should lock this in.

Right now each ACTION_MOVE with two fingers computes newzoomScale = zoomScale * currentGap / mGap. mGap is set only at pointer-down (mGap = gap1 in TrueVisionOnlineMeasure, and the recorded gap in TrueVisionMeasure). Because zoomScale is updated each move but mGap never is, three moves at span 120 after a 100 start give 1.2³ rather than 1.2. The ratio keeps multiplying until the max clamp stops it. One fix is to keep a base zoom captured at pointer-down and compute base * gap / mGap. I prefer the smaller change of storing the current gap back into mGap after each move (gap2 in one view, dgap in the other), so every move applies only the incremental ratio. The clamp logic stays as it is, and I update the comments to say "previous span". One edge is that when the clamp kicks in, mGap still advances. That seems acceptable, since the zoom then just follows the fingers from the clamped value.

For the test, I extend the existing loop over the off and on views. After the point checks, I put one finger down at x 100 and a second at x 200 (span 100). Then I send three moves with the second finger at 220 (span 120) and assert zoomScale is 1.2 within 1e-5. That needs a small pinch helper that builds a two-pointer MotionEvent with ids 0 and 1 on y = 100. The repeated moves are what pin down the compounding bug.